In the profile wizard, the step the user just left is not always the step that gets saved. Moving backward saves the wrong step. Closing from the last page never saves that page, so its input is lost. Each step's input should be saved when the user leaves that page, in either direction and also on close.

Right now onPageSelected calls updateUser(position - 1), which saves the step before the newly selected page. That only matches the page the user left when they move forward. Going back from page 3 to page 2 saves step 1 instead of step 3. Landing on page 0 gives step -1, which saves nothing. The last page is never left through the pager, because the title click handler finishes the activity or navigates away when pageIndex == 4, so its data is never saved. The real signal is pageIndex, which still holds the old page when the callback runs, since it is only updated after the save.

I'll save pageIndex instead, and only when position differs from it, so reselecting the same page does nothing. In the title handler's pageIndex == 4 branch I'll call updateUser(pageIndex) before either the finish or the navigation path. One thing still needs a look: whether updateUser is synchronous enough to finish before the activity closes. Tests should check that backward moves save the page being left, that reselecting saves nothing, and that closing from page 4 saves step 4.